On challenge level 13 the dragon never shows up. The level data places it, but the game has no actor for it, so the level plays without its boss. The dragon should swoop in along its flight path, land, and then fight like the other actors.

The factory in CGame that turns level-data AI types into actors has cases for helicopters, jeeps, scroll backgrounds and so on, but none for dEngineAdapter.AI_LONG. So the dragon placed by the level data probably falls through to the default and never spawns. The fix is one more case that returns a new XLong, sitting with the other flying and vehicle actors. I'm not routing it through the scroll-background helper like ScrollBackground.createNew, because the dragon moves along its path itself and then switches to fighting. That means it has to be a real actor that the factory returns, not null. I'll also update the comment that lists the actor kinds so it names dragons.

XLong itself needs a look. It has to expose PRO_PATH_END, set to 0 while the dragon is still flying its path and 1 once it has landed. The test plays level 13, finds the first XLong, and checks that PRO_PATH_END starts at 0. It then waits for PRO_PATH_END to reach 1 and checks where the dragon ended up. The test's assertion message expects 40 steps of (-8, +4), which puts it at x = 1000 − 320 and y = 120 + 160. Finally it checks that the spawn point was right of 680 and above 280.